The upload screens take their progress callbacks from several differently named UploadProgressCallback packages. The upload helpers now expect the progress listener from the lizhangqu coreprogress library. Every caller should switch to that listener so that upload progress keeps reaching the UI and the project builds again.

In this fragment, uploadPending takes the first record from pendingList. It passes it to RxHttpTool.uploadAf with an anonymous UploadProgressCallback imported from upload.core.progress.callback. That callback's onProgress turns the 0–1 fraction into a truncated percent for the text and for the fill width. The same callback type appears under different package names in sibling fragments and activities. I'm probably moving every RxHttpTool upload call onto the single ProgressUIListener from io.github.lizhangqu.coreprogress, and the other call sites are switching with it.

The fix here is to swap the import and the anonymous class and to rename onProgress to onUIProgressChanged. I keep the same parameter list (currentSize, totalSize, progress, networkSpeed), so the body and its percent and width math stay as they are. I still need to check that the uploadAf signature accepts ProgressUIListener and that the callback still arrives on the UI thread, because the body updates views directly. A test should confirm that a progress of 0.456 still shows "45%" and a 45% fill.